Several UI tests bring a RecyclerView row into view the same way, by scrolling to a position, waiting until its holder exists, then fetching it. That three-step pattern is repeated across the customer and deal tests. The tests should share one way to do this, so it stays consistent and easy to read.

Right now CustomersJobsTest and TradingJobsTest each do the same steps inline. They call scrollToPosition on the list, waitUntil findViewHolderForAdapterPosition returns non-null, then call findViewHolderForAdapterPosition again to get the holder. In TradingJobsTest this happens three times in one test, once for d1, once for 1 - d1 and again for d1. The position also has to be copied into an effectively final local, like the `int position = i` in the customers helper, just so the lambda can use it. I'll put one static helper in the AppTest base class next to clickCell. It takes the list and the position and returns the ViewHolder, so callers can cast it to their own holder type, such as DealViewHolder, or take itemView.

The helper should return the general ViewHolder and not itemView, because the deal test needs the binding on the typed holder. Since the position is a parameter, the lambda captures it directly. The behaviour must stay the same as before. It scrolls the way a user would, waits with waitUntil, and probably fails the same way if the row never binds. The existing tests are the check: the review long-click and the more-sheet visibility assertions should still pass unchanged.